The referral presenter's profile-to-event mapper and its sibling mappers are written against short, opaque type and helper names (y70, t60, o60, ar0). These names say nothing about what they are, so the code is hard to read and maintain. The mappers should instead use the real RxJava and Kotlin runtime types they stand for, with the same behaviour.

ProfileToEvent implements y70 over FullCustomerProfile and returns a t60 of an Event. It checks its argument with ar0.e and wraps the profile in ProfileDownloaded through o60.just. The behaviour is clear: a function from a profile to a single-item stream. That maps onto RxJava's Function, ObservableSource and Observable.just, and ar0.e matches Intrinsics.checkNotNullParameter. So I'll swap to those names and add the imports. The apply signature stays compatible with the flatMap or switchMap it feeds. I'm not going to write a wrapper around the old names. That would keep the opaque layer in place.

The same rename has to happen in the other mappers, which are IgnoreHowItWorks, IgnoreRewards, ErrorToEvent, DialogToEvent and the notification actions. It also touches the presenter's event classes, where ar0.a becomes Intrinsics.areEqual. Callers that pass ProfileToEvent.INSTANCE probably need a check so they still type-check. A test should pin two things. First, a profile yields exactly one ProfileDownloaded that equals one built from the same profile. Second, a null argument is still rejected with the parameter name "it".